Today any link tapped in the web app loads inside the app's own WebView, even links to other sites. That WebView also carries the page-to-app bridge, so only the web app's own pages belong there. Pages from the web app itself should keep loading in place. Any other link should open in the device's browser or a matching app. If no app can open it, the app should not crash.

Right now the WebViewClient in MainActivity lets every navigation through. The newer shouldOverrideUrlLoading overload calls view.loadUrl on whatever URL was requested and returns true. The deprecated String overload returns false, so the WebView loads the URL itself. Either way, an outside page ends up running in the same WebView that holds the JS interface. I want one check that both overloads use. It parses R.string.app_url and compares scheme plus encoded authority with the requested Uri. The authority includes the port, so this is stricter than matching on host alone. I ignore path and query, so app pages such as the app URL with extra parameters still load in place. Anything else becomes an ACTION_VIEW intent, and the handler returns true so the WebView does not load it. Links with no matching scheme or authority, such as mailto, probably fall through to the intent as well. If no activity handles the intent, I catch ActivityNotFoundException and log a warning rather than crash.

The tests should drive both overloads through the WebView's client. An app page with an extra query should be loaded in the WebView and start no activity. An outside address should start ACTION_VIEW with that exact data string, once per overload, and leave the last loaded URL unchanged.